In the weekly record list, a row that is being reused can show the previous person's avatar while a new one loads, and can keep showing it if the load fails. That puts the wrong face beside a name. The avatar should be blank until the right image arrives or the load fails.

Right now the `ivImage` avatar request passes `ivImage.drawable` as both the placeholder and the error image. The comment presents this as a feature because the view is never blanked. In a recycled holder, though, that drawable is the avatar of whichever item the row last showed. While Glide loads `item.userIcon`, the old avatar stays up. If the load fails, the stale image is kept for good, next to the new `reportName`.

I'm setting both the placeholder and the error image to null, so the view clears when a request starts and stays empty on failure. The null has to be cast to `Drawable?`, because `placeholder` and `error` are overloaded and a bare null would be ambiguous. That means importing `android.graphics.drawable.Drawable`. I'm passing null explicitly rather than just dropping the calls. That makes the intent clear, and it probably overrides any defaults set in shared Glide options, which I still need to check. A bundled default-avatar resource would be another option, but blank is the stated goal. I'll rewrite the comment to match.

A test should bind a holder to one item with a loaded avatar, then rebind it to an item whose icon fails to load, and assert the ImageView ends up with no drawable.